Signing in a test user through the mall test support copies only some seed fields into the locally stored user. The head image, score, gold and rank are left unset, so tests that show the avatar or check score and gold see wrong starting values.

The helper that logs in a seed user builds a user object from the seed JSON. It fills the description time, password and check-in date, then hands the user ID and app password to UserDataUtil. It never copies strHeadImage, iUserScore, iUserGold or iUserRank. Views that read the stored user, like the 我的 tab and the profile screen, therefore start from defaults instead of the seeded values. The share test expects the server-side score and gold to reach set values after sharing. I am copying those four fields from the seed with the same setters the user object already exposes, using getIntValue for the numbers so a missing key gives 0 rather than null.

I am not going to patch each test to set these values by hand. Keeping the login helper as the one place that mirrors the seed is simpler. What exactly persists the user object after this point still needs a look. A test should check that a logged-in user's local score, gold and avatar equal the seed values.